FrameBlendFilter still depends on the old pixel-buffer type and the old parallel helper class. The rest of the codebase is moving to the renamed image type and the shared utility class for parallel loops and percentage math. Because of this, the filter no longer fits the filter contract its siblings implement, and it calls helpers that are going away. The filter should be brought in line with the new image and utility APIs. Its behaviour must stay exactly the same: seed the first frame, match colors against the previous frame, and clear the frame when too many pixels differ.

Right now FrameBlendFilter's process and clearFrame take and return PixelBuffer. They call Parallel.scaleByPercent to turn strength into a 0–255 tolerance, and Parallel.parallelForStep to run ColorMatchTask over the rows. Parallel.percentOfInt decides whether the share of non-matching pixels is at least radius, and if so the frame is cleared. Sibling filters such as BlendFilter are being switched to LibUtils.parallelFor, and the image type is becoming BitmapFactory. This filter has to follow, or the overridden process signature will no longer match FilterSettings2.

The change is a like-for-like rename. PixelBuffer becomes BitmapFactory in both signatures, and the three Parallel calls become the LibUtils equivalents with the same arguments. The old call passed a step of 1, and LibUtils.parallelFor takes the same (0, h, 1, task) shape here, so the row iteration should be unchanged. I still need to confirm that LibUtils.parallelFor treats that third argument as a step, not as something else. I'm not reworking the logic. The first-frame seeding, the savedPixels copy and restore, the targetChannel 0 clearing, and the isAnimated guard before setPixels all stay as they are. Behaviour is the point here, not cleanup.

Edge cases sit in the helpers more than in this file. scaleByPercent and percentOfInt need to round exactly as the old versions did. If they don't, the tolerance or the clear threshold at exactly radius percent could move by one. A test should feed two frames and check three things. The first call returns a cleared buffer when targetChannel is 0. With 100 pixels, radius 50 and 40 matches, the frame is cleared. With enough matches, the pixels are written back and the previous frame holds the unmodified copy. Other callers that pass PixelBuffer into this filter probably need updating too.